Callers in the camera SDK reach for a handful of small static helpers through AbstractCollectionBase2, but the class doesn't provide them. These are locking a whole file channel, building a prefixed number string, formatting a message, bounds-checking an offset/count pair against a size, and intersecting two collections. Those call sites can't work until these helpers exist there with the expected behaviour.

AbstractCollectionBase2 today carries index and hash-folding helpers such as mixDouble. It has none of the file, string, bounds or collection utilities its callers name. I'll add them as public statics next to the existing ones. Other helper classes around the SDK seem to be gaining similar small statics under the same names callers use, so I follow that pattern rather than moving the calls elsewhere. For lockChannel, FileChannel.lock() throws a checked IOException, and the helper shouldn't force callers to declare it. I rethrow it unchanged with a generic sneakyThrow instead of wrapping it in a RuntimeException, so callers still see the real IOException type. format passes Locale.US so number formatting doesn't shift with the device locale. concat puts the prefix first, then the value.

The bounds check needs care. (offset | byteCount) < 0 catches either value being negative. offset > size catches a start past the end. size - offset < byteCount avoids the overflow that offset + byteCount could hit. On failure it throws ArrayIndexOutOfBoundsException with size, offset and byteCount in the message. intersect copies first into a LinkedHashSet, retains what other holds, and returns an ArrayList. That keeps first's order, drops duplicates, and leaves both inputs untouched. Tests should pin down these cases: offset == size with byteCount 0 passes; a negative offset or count throws; offsets near Long.MAX_VALUE don't overflow; intersect keeps order and drops duplicates; a channel IOException surfaces as the same exception.